The background-music picker still reads its list from the older background-music helper and model. The rest of the app now keeps background music in a different shared model, so the picker can disagree with everything else about which tracks exist, their names, categories and ids. I want the picker to show the same list, in the same order and grouping, as the rest of the app. A saved track should still come up highlighted, and tapping a row should report the same track id as everywhere else. The screen's look and its play and pause behaviour should stay as they are.

Right now the activity asks BackgroundMusicHelper.getList for an ArrayList of BackgroundMusic and inflates one select_backgroundmusic_item view per entry into musicContainLayout. Each row gets the category header only when isFirstInCategory is true, plus the child category name and the track name. The row is marked current when backgroundMusicId is above 0 and equals getId. A final copy of the item feeds the click listener, which sets testPlayTv, moves the orange highlight, stores the id in backgroundMusicId and musicEvent, and clears pauseFlag.

The problem is the data source. The music list now lives in BackgroundMusicUtil, under the qbstory background-music model, and it comes back as a list of MultiItemEntity made of BackgroundMusicEntity items. While the picker reads the old helper, its ids and names can drift from what the player and the saved settings use. That is worse here because backgroundMusicId is matched against the item id, and musicEvent passes that id on to other parts of the app.

One option is to keep the old BackgroundMusic class and convert the new entities into it. That just keeps two models alive for no reason. Another option, since the list is already MultiItemEntity, is to rebuild the picker as a RecyclerView with a multi-item adapter like the VIP and home-tab adapters. That would change the layout handling and the view-identity logic the click handler depends on: it compares currentNameTv with the tapped row's view. So I'll keep the loop that inflates each row as it is. I'll read the list from BackgroundMusicUtil.getMusicList, cast each entry to BackgroundMusicEntity, and switch to the new accessors: isShowCategory, getCategory, getCategoryChild, getMusicName and getMusicId. The old imports go and the new ones come in.

The cast is where I'm least sure. It assumes that every entry the util returns is a BackgroundMusicEntity. If the list ever holds header items or other MultiItemEntity types, this throws a ClassCastException. I need to check what getMusicList puts into the list, and if there is any doubt, guard the cast or skip foreign items. The header logic also assumes order. Only the first entry of a category shows its header, so isShowCategory has to be set on exactly those entries and the list has to arrive already grouped. The id guard stays, so an entry with id 0 never counts as selected when no music has been chosen. I also need to check that getMusicId has a type that compares with backgroundMusicId the way getId did. The null check on the list stays as it is.

Beyond this file, I have to find any other code that still calls BackgroundMusicHelper or uses BackgroundMusic and move it to the same source. Whatever reads musicEvent's id, and whatever reads the stored backgroundMusicId, has to interpret the id the same way. If the old classes become unused, they can be deleted afterwards.

A test should check that the rows come out in the util's order, and that the header shows exactly on the rows flagged as first in their category, with the right category and child names. A saved id above 0 should highlight the matching row and put its name into testPlayTv. A saved id of 0 should highlight nothing. Tapping a row should put that row's getMusicId into backgroundMusicId and the event. I'd also want a test that the activity copes with a null list and behaves in a defined way if an unexpected item type turns up.